In AdRequestController's failure-reporting path, the AdStatEvent being built and passed to StatReporter.report sits in a local called `key`. That name suggests a map key, not a stat event, which makes the method harder to read. Rename it so it says what it is, with no change in behavior.

In the method that handles a failed load, the code builds an AdStatEvent in a local named `key`. It fills in the handler hash, positionId, requestId, start and finish times, the action, the error code and message, status, adType, and event type 4. It then hands the object to StatReporter.report and calls onReadyToShow. Nothing is looked up by that object, so `key` is misleading. I'm renaming it to `event`, which matches its type and its role. This is the same kind of cleanup as giving resolveAdSourceId in AdSdkConfig readable parameter names.

The rename is local to this method, so nothing outside it is affected. Every setter, every field assignment, the order of those calls, and the later onReadyToShow call stay exactly as they are. Each use of the old name in the method must be changed, or it won't compile. I'm not adding a behavioral test. The only check needed is that the build passes and any existing stat-reporting tests still see the same fields set on the reported event.